On the live-management screen, a slow response from an older list request can arrive after a newer one, for example after a reload. It then overwrites or mixes into the current list and flips the loading state. Only the most recent request's result should count.

The list fetch calls LiveApi.getManagerLives with a minId and an anonymous DefaultManageCallBack. In onResult, mIsLoading decides whether to clear the old items and set the empty state, or to append a page. onError always resets mIsLoading and stops the progress dialog. Nothing ties a callback to the request that started it. If a reload begins while a page request is still in flight, whichever response lands last wins. A stale one can clear or append the wrong data, or reset mIsLoading under a live request. I'll keep a counter field that I bump for every request and capture in a final local. Both callbacks return early when the captured value no longer matches. Cancelling the call would also work, but I'd have to check whether LiveApi supports it.

One edge case: a dropped stale response must not touch mIsLoading or the dialog, because the newer request owns them. A test should fire two requests, complete the first after the second, and check that the list and loading flags show only the second.